The adapters that build the letter cells, answer rows and category rows are hard to read and maintain. Parameters and locals have meaningless names such as paramInt1, paramString and localSquareTextView. Android settings are passed as bare integers (17 for gravity, 1 for the typeface style, 0 for the text-size unit) instead of the framework's named values. Starting with the solution-letter adapter, I want these classes to read like ordinary hand-written Android code, with names that say what each value is. Behaviour, layout and appearance must stay exactly as they are.

SolutionLetterAdapter takes a context, a layout resource, a letter size, the solution string and a small-text flag. In getView it builds a SquareTextView only when convertView is null. That view gets square AbsListView layout params of letterSize, the solution_letter_background drawable, gravity 17, the solution letter color, the custom font with style 1, and a text size in unit 0 taken from either small_letters_text_size or letters_text_size, depending on smallText. No text is set here, so the cells start empty and are filled elsewhere. The code works. The only problem is that a reader has to know what 17, 1 and 0 mean and has to work out what paramInt2 and paramBoolean stand for.

I'll rename the constructor parameters to context, resource, letterSize, solution and smallText. The assignments keep their this. prefix, so shadowing the fields is harmless. The getView parameters become position, convertView and parent, and the locals become letterView and letterBox. For the magic numbers I'll use Gravity.CENTER, Typeface.BOLD and TypedValue.COMPLEX_UNIT_PX, which means importing android.view.Gravity, android.graphics.Typeface and android.util.TypedValue. These resolve to the same values (17, 1 and 0), so the compiled behaviour is identical. I could add named constants of my own, but the framework constants already say exactly what is meant and are what other Android code uses, so defining private ones would only add indirection.

I'm deliberately not changing logic. The int casts on getDimension stay, and so does the null-convertView branch that styles new views only. The existing comments stay as well, including the one noting that no text is set in getView. Whether cells should show the solution letter in getView is a separate question that doesn't belong in a pure readability pass.

The same treatment goes to the sibling adapters. LetterGridAdapter gets rowWidth, spacing, cellSize and sidePadding in place of i, j, k and m. CategoryAdapter gets row, content and categoryImage, LinearLayout orientation constants, and MATCH_PARENT instead of -1. AnswerPartsAdapter gets part and underscore. Their arithmetic and control flow must come through unchanged. No test of visual output should change: a check that a new cell is centered, bold and sized in pixels per the smallText flag should pass before and after. Beyond that, a compile check and a quick look at the game screen are enough to confirm nothing shifted.